Tab lists and the home and settings screens work out how many rows to show from a layout value whose name says it is a base row height. That name does not match how these lists use it, as a row count. The visible row count should come from a layout value meant for that purpose, so the two meanings can be read and tuned separately without surprising side effects.

Right now ItemList sets visibleRows from Layout.rowBaseHeight in its default setup, in the setup that takes boxed and scrollable, and again in its reset path. When fixedCount is zero or less and the list is scrollable, it uses the bare value if boxed and the value plus 1 if not. In every other case it uses the value plus 2. HomeScreen and SettingsMenu also force tabs[0].visibleRows to the value plus 2 when they start their loading threads. All of these treat a value named as a height as a number of rows. Anyone tuning row height would probably change how many rows the tabs show without meaning to.

I'll point every one of these sites at Layout.tabVisibleRows and keep the offsets of 0, +1 and +2 exactly as they are, so today's behaviour doesn't change. Layout has to define tabVisibleRows. I still need to check whether rowBaseHeight has other readers, and whether the new value should start out equal to it. A test should confirm that visibleRows matches each branch, with the same results from the constructor and from reset, and that the two screens still set +2 when loading.